Tapping a related or listed news note that has no images crashes the app. The code reads the first image of the note unconditionally before it opens the detail screen. Notes without images should still open their detail screen, just without an image.

In DetailNewsFragment, the click handler builds an Intent for DetailNewsActivity. It calls model.getImagenes().get(0).getNormal() unconditionally. When the note's image list is empty, get(0) throws. When the list is null, the call fails too. This runs at tap time, so the tap crashes instead of opening the note. The same pattern appears in CategoryFragment, the home and category adapters, DetailNewsWebviewFragment and DetailNewsWebviewActivity, so I am fixing every call site together.

I am guarding the extra: "image_news" is put only when getImagenes() is non-null and non-empty. The other option would be passing an empty string or a placeholder URL. Leaving the extra absent is the more honest signal. Because of that, DetailNewsActivity probably still needs a check that it copes with a missing "image_news". A test should tap a note with an empty image list and one with a null list. It should confirm that the detail screen opens with the title and id but no image extra.